The sign-in dialog builder stores its style value under the name `layoutRes` and exposes it through `setLayoutRes`. But the value is really the request code, meaning the sign-in style the dialog opens with, so callers are misled into passing a layout resource. Rename the field and setter to say what the value actually means.

Right now the builder keeps a protected `layoutRes` integer, defaulting to 0, and a fluent `setLayoutRes` that stores it and returns the builder. Subclasses such as `BuzzSignInHintDialogBuilder` pass this integer straight into the dialog. The dialog treats it as a request code and hands it to the presenter as the login style. The name says "layout resource" for something that is a style code. That is misleading, and it will not match callers like `CommunityActionHandler`, which want to set a request code. I'll rename the field and the setter to `requestCode` and `setRequestCode`, keep the 0 default, and add a short doc comment.

I'm renaming instead of adding a separate `requestCode` beside `layoutRes` because two fields would let them drift apart. Every subclass that reads `layoutRes` has to switch to the new name, and so does every caller of `setLayoutRes`. I still need to check the other builder subclasses. A test should confirm that the value given to `setRequestCode` reaches the created dialog unchanged, and that the default stays 0 when no value is set.